VipAlertView no longer builds against the updated shared utilities: the lifecycle-scope helper, the SaleV2Api service accessor and its remind call, and the tagged-logger helper have all changed shape across the project. The view should compile again without any change in behaviour. Tapping close still hides the alert at once, whether the expire-remind request succeeds or fails. Failures and successes of that request should still be logged. Log lines should carry the same home-sale/native-container tag that SalePagerViewModelV2 now uses, so VIP alert logs can be filtered alongside the rest of the sale page.

Right now initView gets its scope with findLifecycleScope(this) and returns null when there is none. The close handler does the same, then calls SaleV2Api.getService().postExpireRemind().toFlow(), logs through onError, and collects with collectOnSuccess inside FlowExtension.run. The logger comes from taggedLogger(BizTag.HomeSale). Those call shapes no longer match the shared code. findLifecycleScope is now called as an extension on the view. The service is reached through SaleV2Api.INSTANCE.service. postExpireRemind probably already returns a flow of ZResponse values, since no toFlow step is needed. SalePagerViewModelV2 has dropped its own tag helper for Logger4.tag with a string of the form "${BizTag.HomeSale.tag}-${ContainerTag.NativeContainer.tag}-null".

I'll switch both scope lookups to the receiver form and keep the early return and the null-safe launch, so a view with no lifecycle owner still does nothing. Because the flow carries ZResponse items, an error arrives as an emitted ErrorBase rather than a thrown exception. Inspecting each item in onEach and logging it.exception when it is ErrorBase fits that directly. It also keeps collectOnSuccess from FlowExtension for the success log, so I don't have to restructure the collection. onEach sees every emission, so the type check matters: only ErrorBase items should produce the error log. For the logger I'll build the exact tag string the view model uses, including the trailing "-null", rather than invent a slightly different tag that would split the logs. That means importing ContainerTag, Logger4, ZResponse and onEach, and dropping taggedLogger.

Hiding the view still sits outside the request coroutine, so a slow or failed call can't hold it on screen. A test should check three things. The alert hides on close no matter how the request ends. An ErrorBase emission logs an error carrying its exception and no success line. A successful response logs "refreshTemplates success". Further files change alongside this one, so the other callers of these helpers probably need the same treatment.